When the marketplace pager in the add-item screen has its view torn down and rebuilt, as happens when it comes back from the back stack, it has to show a fresh set of views and tab pages. The views it had before must not stay attached to the activity. Today a rebuilt pager can fail to show the marketplace tabs correctly. Old views can also stay registered against the marketplaces data or the activity's lifecycle, which leaks them and can make stale pages react to updates. A rebuilt pager should show the selected marketplaces again, and a detached one should leave nothing observing the screen.

The pager fragment in the content frame gets its marketplaces from a view model that the activity owns, reached through MarketplacePagerFragment.obtainViewModel. It observes the marketplaces LiveData to build its tabs. I expect the problem is the owner it observes with and the objects it keeps between view creations. If it observes with the fragment or activity lifecycle, or holds on to its adapter or TabLayout mediator, then detaching leaves observers in place. Reattaching may then add a second set or bind the new TabLayout to old state. Tying observers to the view lifecycle and rebuilding the adapter and mediator on each view creation probably fixes both problems. Clearing things by hand in onDestroyView is the other option, but it is fragile. I need to check what the fragment actually does now before settling on the fix.

The edge cases are a detach with no attach after it, and the LiveData delivering its current value again to the new view. The tab count must then come out at the number of selected marketplaces and not double. Anything that registers on the activity lifecycle, such as a mediator or a helper for the webviews, has to be removed again when the view goes.

A Robolectric test should save an item, select EBAY and AMAZON, and open the activity. It then detaches the pager with commitNow and asserts that the marketplaces LiveData has no observers. It records the activity LifecycleRegistry observer count at that point. Next it reattaches and flushes. It asserts that the view is a new instance and that its TabLayout has exactly 2 tabs. Finally it detaches again and checks that the observer count is back to the recorded value. That last check shows the rebuild added nothing that outlives the view.